AdService does not compile against the reward-ad loader as it stands. It imports and constructs a class named RewardVodAdLoader$1 and reaches the loader through RewardVodAdLoader.INSTANCE, and neither name resolves in Java source. The service needs to use the loader's real listener type and singleton accessor so that reward video preloading and unlock loading build and work again.

The service does two things with the loader. In one path it builds an AdGroup and sets a listener on rewardVodAd by constructing RewardVodAdLoader$1 with callBack and group. In the other path, once it finds MainActivity through ActivityStack, it calls loadRewardAd on RewardVodAdLoader.INSTANCE. A name like RewardVodAdLoader$1 is unclear and cannot be referenced from Java source, so I need a real nested type in its place. RewardAdListener, nested in RewardVodAdLoader, takes the same two arguments, so I can swap it in directly. The singleton also has to be reached as RewardVodAdLoader.instance and not INSTANCE. I still need to check that the loader actually declares both names in the form Java can see.

I am not changing the listener's constructor arguments, the ad id string, the mute setting or the MainActivity null check. Only the references change. Other classes probably need the same kind of alignment, as the VipActivity binding and accessor updates show, so I'll confirm that the whole module compiles. A test should pin down two things. First, setting the listener still passes callBack and group through. Second, loadRewardAd runs only when MainActivity is present.